Generic commands built from a hex payload lose or reject data once the payload reaches 128 bytes or more. At 200 bytes construction fails. At 256 bytes the payload silently comes out empty. Commands of any size should keep their full payload so they can be sent intact.

In both CmdGeneric constructors, the hex string becomes a byte array, and its length is cast to a byte into cmdLength. That byte is then used to size and copy this.payload. Because of the cast, any length over 127 wraps. At 200 it becomes -56, so the array allocation throws and the catch block takes over. At 256 it becomes 0 and an empty payload is kept. The fix is to size and copy using tmp.length directly and to keep the byte cast only for cmdLength.

In the response-code constructor, cmdLength counts the payload plus the response code, so I set it to (byte)(tmp.length + 1) in one step instead of incrementing afterwards. cmdLength still wraps negative above 127. Whoever reads it probably needs to treat it as unsigned, which I still need to check. Tests should cover 200- and 256-byte payloads in both constructors and confirm the full payload survives.